The fake dispatch server's seed data is being reworked so that it reads more like a real Yangjiang setup. Job ids move to a new range, the anchorage and terminal get their full names, and port areas get their own ids. The job-information tests still expect the old seed values, such as job id job-2001, the anchorage "引航检疫锚地" and the terminal "散货码头", so they no longer describe what the app shows or stores. These tests must follow the new dataset. Otherwise they fail for reasons that have nothing to do with the screen under test.

Right now the job-information test reads the stored job through the jobDetail() helper. That helper looks up dispatchJobs by jobId "job-2001". After the ship's destination is changed to 7号泊位, the test checks aimPath against "泊位,散货码头,7号泊位". The list row and the start-port field are checked against the bare name "引航检疫锚地". All of these are hard-coded copies of the seed. With the reworked seed, the not-scheduled 远航16 job is probably "job-3001", its start anchorage is "阳江港引航检疫锚地", and berth 7's parent terminal is "阳江港二期码头". The lookup would then return nothing, and the text assertions would fail.

The fix is to bring the expected strings and the job id in line with the new seed. I am not going to make the test derive these values from the store. The test exists to pin down exactly what the user sees and what the app writes back. If the expectation is computed from the same store, a wrong aimPath or a wrong displayed name would simply be echoed back and the test would still pass. Literal expectations keep that check sharp. The site ids the test sends and checks, site-yj-a1 and site-yj-b7, are left unchanged. That should only hold while the new seed keeps them, and I still need to confirm it does.

The same rename has to reach the sibling tests. SchedulingActivityTest looks up job-3001 and job-3003, and SchedulingSelectPilotActivityTest passes job-3003 as the intent extra. SchedulingManagementActivityTest expects the longer anchorage name in its rows, and it expects portId "area-yj-3" for 海陵湾港区 instead of "port-yj-2". After the change, each test should still pin the stored aimSite and aimPath, the PUT body's startSite and backDraft, the list row text and order, and the water-depth toast. The start port should keep its full name when that toast fires.